The withdrawal tests leave two of the withdrawal screen's refusals untested. One is a request made outside the allowed hours. The other is a user with no pay password yet, who should be offered to set one. The screen helper also always passes user 1's details, even when the test has logged in as user 2. It only waits for the balance text to be non-empty, so it can pass on the wrong user's data. I want these refusals covered, each screen opened for the right user, and the text-collecting test helper made shareable with the upcoming friend tests.

Right now `forwardScreen()` takes no arguments. It builds the `UserInfoResponse` from `server.user(PHONE1)` whoever is logged in, and its wait ends as soon as `tv_amount_forward` holds any text. Each test calls `login(...)` just before it. `withdrawToAlipay` logs in as user 2 but still hands `ForwardActivity` user 1's info. The bind dialog shows up anyway, probably because the decision comes from the server's reply for the token and not from the extra. Still, the test is not describing what the profile tab really does, and a non-empty check can be met by whatever first lands in the field.

I'll make the helper take the seeded user number. It logs in with "token-user" + n, reads that user's JSON from `server.user("1380000000" + n)`, passes it as the "userInfo" extra, and waits until the balance text equals that user's `realValidAmount`. Doing the login inside the helper ties token and extra together, so they cannot drift apart. Waiting for the exact amount proves the server reply has been applied. I prefer this to keeping a separate login line beside the helper, because that split is how the mismatch crept in.

`withdrawRefusals` gains two cases at the front. First I set `withdrawToHour` to 0 in the server's rules object, open the screen for user 2, tap WeChat, and wait for the toast "当前时间段不能提现". Then I set `withdrawToHour` to 24 so the hour check passes, tap WeChat again, and expect the dialog. Tapping its `tv_set` should start `ModifyForwardActivity` with "modify_title" set to "设置提现密码". This leans on user 2 having no pay password in the seed, which I should confirm. The `rules` lookup moves to the top of the method so the later `payPassTries` changes reuse it. The test still goes on to log in as user 1 for the InputAmountActivity checks, since `login("token-user1")` stays in place.

The dialog wait is copied inline in `withdrawToAlipay`, and the new password case needs the same thing. So it becomes a small helper: wait until `ShadowDialog.getLatestDialog()` is showing and has `R.id.tv_set`, then return it. Both tests then read as tap, then tap on the dialog, then check the next intent.

Some tidying goes along with this. The pager is already a `ViewPager`, so I'll type it that way and import `ViewPager`, `FragmentPagerAdapter` and `AdapterView`, dropping the fully qualified casts. `pageOf` loses its null-adapter guard. That is probably fine because the activity is fully set up before `rows` is called, but if the adapter were ever attached late the wait would now throw instead of retrying. The recursive `texts` moves into `AppTestCase` and returns a String, since the new friend tests need to search view trees for text too. `rowText` then appends its result, and the output format stays the same: each TextView's text followed by '|'.

The tests should pin down the exact time-refusal toast, the dialog leading to `ModifyForwardActivity` with the right title, and the bind intent carrying "13800000002" with isBind false. The balance wait should match each user's real amount. The existing amount, balance, password-tries and server-code checks should keep passing unchanged.